Several screens call the utility library's screen and bar helpers through unclear short names (u1_2, i_2 and the like). They also use a property-style accessor for the SVIP upgrade effect URL. None of this matches the library and config APIs the project now builds against. The SVIP upgrade-level dialog should compile and keep its current height and effects, using the library's real, readable screen-height and status-bar-height helpers.

The dialog's getDialogHeight returns u1_2.g() minus i_2.k(). The room game view stores u1_2.g() as screenHeight, and the other views use i_2.k() as the status bar height. So the dialog is meant to be full screen height minus the status bar. I map these directly to ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight(). That keeps the arithmetic identical and only changes the names, so layout behaviour shouldn't move. The same mapping is being applied in the bottom sheet base, the room game view and the barrage float. I keep it consistent here rather than inventing a local wrapper, because the library names are what the rest of the code is converging on.

The effect URL is read as Cheerful_ConfigUtils.sVipUpGradeUrl. With the config exposed through a getter, I call getSVipUpGradeUrl() explicitly. I should confirm that the getter exists and returns the same value. The other SvgaUtils and SVIPResource calls stay as they are. A check should confirm that the dialog still compiles, that its height equals screen height minus status bar height on a device, and that the upgrade background SVGA still loads.